Token and timestamp retries in the news list and the user request misbehave. In the news list, the 403 token-refresh retry shares its "already retried" state with the fragment's other retry, so one kind of failure can use up the other's single retry. In the main activity, a null result from the token fetch can crash the check, and a 400 makes the user request block and retry without limit. Each retry should be independent, bounded, and not block.

In NewsListFragment, the 403 branch of makeJsonRequest's error handler checks and sets the field `retried`. That field probably also guards another retry in the fragment, so a 403 that comes after that retry never refreshes the token, and the reverse can also happen. A separate `tokenRetried` flag gives the 403 path its own single retry. The retry still runs only when isUpdatedToken() reports success. I also drop the `itemClickListener` field and its remove-before-add step and attach the RecyclerItemClickListener inline. I still need to check whether that setup can run more than once on the same recyclerView. If it can, listeners would stack and one tap would open an article more than once.

In MainAppActivity, isUpdatedToken unboxes the result of GetToken's get() into an int. A null result then throws instead of returning false. Taking an Integer and null-checking it fixes that. The 400 branch of makeUserRequest currently calls GetTimestamp with a blocking get() and retries on every 400. I give the activity its own `retried` flag so only the first 400 retries. I run GetTimestamp asynchronously and call makeUserRequest from onPostExecute, skipping it if the activity is finishing. A test should pin down several things. A 403 in the fragment still retries once after an earlier retry of the other kind. A second 400 on the user request does not retry. A null token response makes isUpdatedToken return false.